The file-browsing activities for music, video, Word documents and archives have grown hard to read. Dialog setup code holds views in variables named command1, command2 and command3, and loop variables are named delItem, mm or i, so nothing tells you which button or item you are looking at. Internal helpers such as getData and cancelEdit are declared final with package visibility, although nothing outside the activity should call them. I want these activities tidied so the names describe what they hold and the helpers are private, with no change to how any screen behaves.

In this activity each dialog builder follows the same steps. It inflates a layout, sets the window gravity to the bottom, declares a WindowManager.LayoutParams and assigns window.getAttributes() to it on a second line, sets the width to 90% of the screen and y to 50, then looks up the clickable views into command1, command2 and command3 and gives each one the activity as its click listener. There are four such builders: delete, more, rename, and the attribute (ShuXing) dialog. getData and cancelEdit are declared `final void` with package visibility.

Nothing here is broken. The trouble is readability. Because onClick dispatches on view ids, the command names never feed into behaviour, but a reader has to match each commandN against its findViewById to learn what it is. I will name each local after its role: right and cancel in the delete dialog, rename, attribute and cancel in the more dialog, right and cancel in the rename dialog, and close in the attribute dialog. Each one keeps its existing view type: RelativeLayout, TextView or ImageView. The two-line LayoutParams declaration becomes a single initialised declaration. These are purely local renames. The ids and the listener wiring stay the same, so clicks reach onClick exactly as they do now.

For getData and cancelEdit, making them private states their real scope. I could also pull the repeated window sizing into a shared helper, since four builders repeat the 90%/50 px block. But that would change structure across several files, and this pass is meant to be a rename and visibility cleanup that is easy to review. I will leave the duplication alone. Before narrowing visibility I still need to check that nothing outside the class calls these methods, such as an adapter or a listener class in the same package. A private method cannot be overridden, so I also need to confirm that no subclass overrides either one. Inner anonymous classes inside the activity can still call private methods of the enclosing class.

The same pattern is in the sibling activities, and I will treat them the same way. WordActivity, VideoActivity and ZipActivity also get private getData and cancelEdit. Their one-use temporaries are inlined, for example emitting MediaLoader.loadDoc directly and sending the scanner broadcast without a named local. Their loop variables become item. In WordActivity and VideoActivity, refreshData switches its column constants to the MediaStore.MediaColumns (and Video.Media) equivalents; for WordActivity's generic files this fits better than Images. I should confirm the column names match so the inserted values do not change. VideoActivity currently passes `this` to DeleteFinishTask. If that task does not need the callback, the no-argument constructor has to exist, so I will check that class. WordActivity's accept parameter becomes path, because it receives a path and not a name.

There are a few edge cases to keep in mind. The comment in getData says listShow is cleared on the calling thread before the background load and filled only in accept. I am not touching that method body, so the ordering stays as it is. cancelEdit still clears both listPath and every item's selected flag. In getUri the last matching path still wins.

There is little new behaviour to test. A test should still pin that tapping each dialog's buttons reaches the same onClick branches: delete confirm and cancel, rename, attribute, rename confirm and cancel, and attribute close. It should check that cancelEdit leaves no item selected and that the list is empty. It should check that getData on reload replaces the list rather than appending to it. A compile of the whole project is the main check that narrowing visibility broke no callers.